The module's data binding mapper refers to its base class and to the dependency-collection method through single-letter names (`c`, `a`). This makes the class hard to read, and it does not plainly match the data binding library's real API. It should use the library's real type and method names.

Right now DataBinderMapperImpl imports androidx.databinding.c and extends it. It overrides a() to return a List<c>, and that list holds the baseAdapters mapper and the com.chad.library mapper. Nobody reading this can tell that the class is a DataBinderMapper, or that a() is the hook for collecting dependency mappers. It is also unclear whether the override still lines up with the library's actual method. I'll point the import and superclass at androidx.databinding.DataBinderMapper and rename the override to collectDependencies(). The list type and the ArrayList element type become DataBinderMapper too.

The behavior stays the same. The list still has capacity 2, keeps the same two entries in the same order, and layoutIds is untouched. Any other short-named overrides in the class probably need the same treatment, so I'll check the rest of the file. A quick test should build the mapper and confirm that collectDependencies() returns both library mappers in that order.